The course table-of-contents item carries two lock flags. One of them is called `locked2`, and the name says nothing about what it means. That flag holds the lock computed from completion order: controlled flow, or an unfinished prerequisite earlier in the course. Because the name is vague, people reading the adapter's lock-icon and click-blocking checks, or the parsing code, cannot tell why an item is blocked. The flag should get a name that states its purpose. The item model, the parsers and the list adapter should all use that name. App behaviour must stay exactly as it is.

In the adapter, two view holders each check `item.isLocked() || item.isLocked2()` in two places. The first check decides whether to show the lock drawable in the download icon slot, and labels are exempt. The second check, in the click handler, skips `handleItemClick` when either flag is set. The second flag is set only by sequencing logic. In the activity's parse methods it becomes `!isCompleted()` under controlled flow or once `prerequisiteBlocked` is set, and it is forced false for sample or sdcard courses. The fragment's recompute passes clear it for the next pending item. So the flag means "locked by sequence", and `locked2` hides that. I'll rename it to `sequenceLocked`, with `isSequenceLocked`/`setSequenceLocked`.

I'm doing a straight rename rather than merging the two flags into one. The plain `locked` flag is probably set from server data, while the sequence flag is recomputed on resume and in the fragment passes. Folding the sequence result into `locked` would overwrite the server value and stop the unlock passes from working. Keeping both flags, with the OR at each use site, preserves current behaviour.

The model's field, getter and setter change together with every caller in the adapter, the fragment and the activity, so the code compiles. `CourseTocItem` is `Serializable`, so the field rename could matter if items are persisted or passed between processes and read back. That still needs a check. No logic changes, so tests should confirm the same outcomes as before. An item with only the sequence flag shows the lock icon and ignores clicks. Labels never show a lock. Items in sample or sdcard courses stay clickable.